Saved photos do not show up reliably in gallery apps. The app registers each JPEG by writing a media-store row by hand, with a path, MIME type, name and capture time. Gallery apps should list every shot this app saves, the same way they list shots from any other camera app.

Right now addImageGallery builds a ContentValues with DATA, MIME_TYPE, DISPLAY_NAME and DATE_TAKEN and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That row holds only what I choose to fill in. Nothing reads the real file for size, dimensions or orientation. Inserting a raw DATA path is also the kind of direct media-store write that newer platforms tend to restrict. The platform scanner already knows how to index a file from its path, so I will call MediaScannerConnection.scanFile with the absolute path and "image/jpeg" and no completion callback. The call does not block, and the caller does not use a result.

I can then drop the ContentValues import and add the MediaScannerConnection one. The signature stays (File, Context), so the callers that save shots should not need to change, though I still want to check that each one passes a real file on disk. Tests should pin down that every saved shot's path shows up in ShadowMediaScannerConnection.getSavedPaths(). That covers both a shot on this phone and frames received from a nearby lens.